On the free trial product details screen, the apply count and free-trial type from the server never reach the page, so it shows stale or empty values. The countdown also jumps by a second whenever the details reload, and it keeps ticking after the screen is closed. The page should show the loaded values and run one steady countdown that stops with the screen.

The JSON parsing block stores "p_apply" and "p_free_type" into p_applys and p_free_types, not into p_apply and p_free_type. The view code probably reads p_apply and p_free_type, which stay at their defaults. I'll assign the parsed values to those fields. I still need to check whether anything reads p_applys or p_free_types, and if so either repoint it or drop those fields.

For the timer, initData already calls removeMessages(1) so only one countdown runs. It then calls sendEmptyMessage(1), which makes an immediate tick on every load. Message 1 probably reschedules itself each second, so a reload shortens the current second. I'll send it with a 1000 ms delay so the first tick matches the later ones. Nothing clears mHandler when the activity dies, so the loop keeps posting and touching views. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super. Tests should check that the parsed apply and free-type values appear on screen, that a reload doesn't skip a second, and that no tick fires after destroy.